The result wrapper's success type now takes a type parameter, so the paging data source's bare `is ApiSuccess` checks in loadInitial and loadAfter probably no longer compile. The game room list must build again and keep paging exactly as before.

In both loadInitial and loadAfter, GameRoomListPageDataSource calls GameRepositoryImpl.getGameRoomList and branches with `is ApiSuccess`. It then reads response.data.gameInfos to log the size and feed the callback. Now that ApiSuccess is generic, the compiler probably cannot infer its type argument from how the response is declared. That makes the bare check an error. I could pass the concrete response type as the argument, but a runtime `is` check cannot verify a type argument anyway, because generics are erased. A star projection, `is ApiSuccess<*>`, says exactly what is being checked.

The same one-token fix has to go everywhere a bare ApiSuccess check appears, across the many callers in other files. The thing to confirm is that, after the smart cast, response.data.gameInfos still resolves to the real list type and not Any?. That should hold if the cast combines with the response's declared type, but it still needs a check. A compile, plus a paging test covering both the success and failure branches, pins the behaviour down.